The store map and its navigation choice have no test coverage. A user can tap a store's address to open the map, then tap "Navigate" to hand the route to a map app. Nothing checks that the phone without a map app shows the "not installed" message and no chooser. Nothing checks that an installed map app is offered, alone, and receives the store's name and coordinates. The orders tests also dump the whole screen at several points, which clutters test output. The wanted outcome: this flow is pinned by a test, and the output is quiet.

The orders tests drive the app through a host helper: clicking views by id or text, reading visible texts and popups, and settling the main looper. Several steps in the reservation, coupon and cancel/delete tests call host.print(). That was useful while writing them, but now each run writes full screen dumps that nothing reads. Those calls go. They assert nothing, so removing them changes no test outcome. The assertions around them stay exactly as they are.

The gap I care about is the map. From a store's detail screen, the ll_address row opens MapActivity, which shows the store's address. The screen has a "Navigate" action that needs an external map app. The app probably decides which apps to offer by asking the package manager whether known map packages are installed. That check is what I want pinned. It has two outcomes: nothing installed, and a known package present.

I'll write the test as one journey rather than two separate tests, because the interesting part is the switch. The same screen gives a different answer once a package appears. The test opens the stores list, opens the first row of view_main, and checks the top activity is StoreDetailAcitivty. It clicks the address and checks for MapActivity and "1 Test Road". It taps Navigate and expects the toast "您未安装地图软件，不能导航" with no popup. Then it installs a PackageInfo for com.autonavi.minimap through Robolectric's shadow package manager and taps Navigate again. I add a short waitFor(600) before the second tap. The app may debounce repeated taps or defer its check, so without the wait the second tap could be swallowed. That wait is probably a cheap guard rather than strictly needed.

The edge cases are in the chooser's contents. With only Gaode installed, "Gaode Maps" must appear and "Baidu Maps" must not. This catches a chooser that lists every supported app regardless of what is installed. After picking Gaode, the popup must close. No real Gaode activity exists under Robolectric, so the launched intent goes unhandled. The host's unhandled() lets me read its data URI. I check three things in it. It starts with "androidamap://route?". It carries "dlat=39.9&dlon=116.4". It names the destination "Loopback KTV Central". Those coordinates presumably come from the fake cloud's first store. If that fixture changes, this assertion has to follow it. I put the whole URI into the assertion message so a failure shows what was actually built.

Other suites share that fake cloud. The AI-works test has its own expected counts, which move when its fixture gains an expired audio work. That is separate from this flow, but it needs to stay consistent in the same run. Nothing else in this class needs changing beyond the MapActivity import.

What the test should pin down is narrow. No map app means a toast and no chooser. The chooser offers only installed apps. The chosen app gets a route URI with the store's latitude, longitude and name. It should not assert the exact order of the query parameters beyond the lat/lon pair, which is written as one fragment. It should also not assert parameters like the route mode, which the app may reasonably change.